The list adapters are hard to read and carry small bits of leftover noise. The message list adapter takes its item type for fallback positions from another adapter's enum instead of its own. Several adapters call positions and view types just `i`, name entities `view` or `rele`, keep casts and calls whose results are never used, write visibility as a bare number, and box positions by hand. I want these adapters tidied so names say what they hold and each class relies on its own types. Nothing the user sees should change.

In MsgListAdapter, getItemViewType returns SelfTracksAdapter.ITEM_TYPE.ITEM_TYPE_TEXT.ordinal() in two cases. The first is a negative position, a null list or an empty list. The second is a position equal to datas.size(). So this adapter's view-type numbering silently depends on another adapter's enum. If either enum is ever reordered, the fallback row could get the wrong layout. I will switch both returns to the unqualified ITEM_TYPE. I still need to confirm that this name resolves to the enum this adapter's onCreateViewHolder compares against, and that its ITEM_TYPE_TEXT has the same ordinal the old reference produced. If it does, the returned values stay the same.

The rest is renaming and removing dead code, with no change in behaviour. In onBindViewHolder and onBindBigImgViewHolder, the parameter `i` becomes `position`. That covers the itemView tag and the msgCheck click listener, which still reads datas.get(position) for the index captured at bind time, exactly as it does now. The `CheckBox checkBox = (CheckBox)v;` line is never used, so it goes. The listener is attached only to msgCheck, so losing the cast does not change what happens on a click. onBindViewHolder still has no range or null check. That is a separate matter and I am leaving it alone here.

The same tidy-up applies to the other adapters. In the onCreateViewHolder methods of EmergencyAdapter and KepuAdapter, `i` becomes `viewType`. Entities named `view` in KepuAdapter and `rele` in SelfDownloadAdapter become `entity`. In the two find-people adapters, `new Integer(position)` in setTag becomes plain autoboxing. In SelfTracksAdapter, setVisibility(4) becomes View.INVISIBLE, which is the same value. The statement there that calls entity.getType() and discards the result goes too. Other adapters probably have the same patterns and are worth a pass.

Tests should pin the fallback path of getItemViewType. It must return the text ordinal for position -1, for a null list, for an empty list, and for position == datas.size(). The click on msgCheck must still pass the entry at the bound index to updateDelList. The KepuAdapter and SelfDownloadAdapter type decisions should give the same results as before.